The speech-to-text view works, but its callbacks and helpers use meaningless parameter and local names such as `n`, `b` and `stringArrayList`. A reader cannot tell whether a value is an error code, an RMS level or a checked state without tracing where it comes from. We want these names to say what the values are, ideally matching the names used by the Android listener interfaces. Recognition, error messages, status text and the progress bar must behave exactly as they do now. This is part of a wider effort to make the keyboard code readable.

This class implements RecognitionListener and holds an inner ToggleListener for the toggle button. The static getErrorMessage switches on an int it calls `n`. onError takes `n`, looks up a message, logs it and shows it in the status text. onPartialResults and onResults each read an ArrayList<String> named `stringArrayList`. When it is non-null, they pass a leading space plus the first entry to the listener. onRmsChanged takes a float `n` and casts it to int for the progress bar. onCheckedChanged receives a boolean `b` that decides whether to start listening. None of these names says what the value is, and a single-letter `n` is used for both an error code and an RMS reading.

The fix is renaming only. I'll use `errorCode` in getErrorMessage, because its Javadoc already talks about the SpeechRecognizer ERROR_* constants. I'll use `error` in onError, `rmsdB` in onRmsChanged and `isChecked` in onCheckedChanged. Those three follow the parameter names the framework interfaces use, so anyone coming from the Android docs sees the same vocabulary. Both result lists become `results`. They are the recognizer's hypotheses, and the data type is already in the declaration.

I considered bigger tidy-ups the code suggests, such as merging the duplicated "leading space plus first hypothesis" logic of onPartialResults and onResults into one helper. I'm not doing that here. A change that only renames can be reviewed by eye and cannot change behaviour. Restructuring would mix a refactor into it. The keys, the bundle lookups, the cast and the listener calls all stay as they are.

Renaming parameters doesn't change a Java method signature, so the overrides of RecognitionListener and OnCheckedChangeListener still match. The public static getErrorMessage keeps its arity and type, so callers elsewhere are unaffected. I need to check that no local or field in these methods is already named `results`, `error` or `isChecked`, so nothing gets shadowed. In onError the local `errorMessage` stays distinct from the new `error`. Comments in these methods that describe the values (the RMS cast comment and the getErrorMessage Javadoc) still read correctly after the rename. Nothing outside this file depends on these local names. The same kind of cleanup is probably being applied to other classes at the same time, but that doesn't affect this one.

Since behaviour must not move, tests should pin down the current outputs. getErrorMessage should return the default "Didn't understand, please try again." for a value outside the 1–9 range. onResults and onPartialResults, given a bundle with a list under their respective keys, should call the listener with a space followed by the first entry, and should skip the listener when the list is absent. onRmsChanged should set the progress to the float truncated to int. Toggling the button on should make the progress bar visible and indeterminate and start listening.